The sign-in base tests still include a test that builds a function reference through androidx.activity.d0_2 and invokes it to finish the activity. That class is not part of the surface these tests should rely on. Drop that coverage so the suite covers only ActivityHost's edge-to-edge start, o(callback, contract) and WebPageActivity.

SignInBaseTest has a test, functionReferenceCallsTheNamedMethod. It builds a Host activity, constructs an androidx.activity.d0_2 with the arguments (0, host, Host.class, "finish", "finish()V", 0, 0, 8), casts it to kotlin Function0, invokes it and asserts host.isFinishing(). That ties the suite to a constructor signature whose meaning is unclear, on a class that does not belong to the sign-in base. The test breaks as soon as that helper changes shape, and what it checks has nothing to do with the sign-in flow. No other code file changes along with this, so I am not replacing the coverage with a different way of finishing the activity. I am removing the test entirely and updating the class doc comment so it no longer mentions the function references or d0_2.

The other tests stay exactly as they are. The o(callback, contract) test still launches WebPageActivity, feeds back RESULT_OK and checks the result code. I still need to look at whether assertTrue and the kotlin Function0 reference are now unused imports in this file and tidy them if so. Nothing new needs pinning down. The remaining tests already cover the described base.